Several click handlers and runnables copy their `activity` field into a local `mainActivity` variable before using it, and then do all their work through that alias. `OptionClickListener.onClick` is one of them. The alias adds nothing. It makes the handlers noisier to read and review. I want them to use the field directly, with behaviour left exactly as it is.

In `OptionClickListener.onClick`, `this.activity` goes into a local `mainActivity` at the start, and every branch goes through that local. Mode 0 sets `filterCategory` and shows tab 1. Mode 1 either advances onboarding while `nextPageIndex < 2`, or writes the onboarded flag, clears `rootLayout`, nulls `tabBar` and shows tab 0. The default branch calls `popAllScreens` and then `showTab`. The same alias pattern appears in ActivityClickListener, BackupImportedRunnable, ThumbnailLoadRunnable, RefreshRunnable and DocumentTask, so I am cleaning them all up together to keep the style consistent.

Dropping the local is purely mechanical. The field is only read within `onClick`, so referencing `activity` directly gives the same object at every use. I am leaving the `nextPageIndex` local alone, because its name documents what `value` means in modes 1 and 2. Nothing else needs to change. Behaviour should stay the same, so existing tests should pass unchanged. If I add anything, it would be a check that mode 1 with value 2 sets the onboarded preference and shows tab 0, and that the default mode pops the stack before switching tabs.